Permission checks in the watch-next code compare the result against a bare 0 and lean on a comment to say that 0 means granted. This is easy to misread and fragile. The check should state plainly that it is testing for the granted permission state.

In WatchNextManager, the method that decides whether we may manage PatchWall media calls ContextCompat.checkSelfPermission with the application context and "com.mitv.patchwall.permission.MANAGE_MEDIA", then compares the result to the literal 0. A comment explains that zero means granted. The logic is correct, since PERMISSION_GRANTED is 0. But the intent lives only in the comment. A reader has to trust it, and the comment can drift out of step with the code. The voice-search permission result handlers use the same bare-0 pattern, so I'll fix those in the same pass.

I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop the comment because the constant says what it meant. Behaviour is unchanged: granted still returns true, and denied (-1) still returns false. The early return false ahead of this check is left alone. A test should pin down that the method returns true when checkSelfPermission reports granted and false when it reports denied.